SelectCountryViewModel holds its live data in a type named u_2, whose purpose is unclear. Its public fields are named countries and loading, which do not match what the country-selection screen needs to observe. The view model should use the standard MutableLiveData and expose the list as countryList and the result event as changeResult, so the screen can bind to them.

The view model currently declares mutableCountries as a u_2 imported from androidx.lifecycle. It assigns the same instance to the read-only countries field and creates loading as a SingleLiveEvent. It is unclear what u_2 is meant to be. Its use matches MutableLiveData exactly: it takes a generic list, is created with no arguments, and is assigned to a LiveData reference. So I am switching the import, field type and constructor calls to MutableLiveData. The sibling view models in this package (EndSettings, CheckAge, ServicePolicy, SelectMember) get the same treatment so the package is consistent.

I am also renaming countries to countryList and loading to changeResult. The documented aliasing stays as it is: mutableCountries is created once and countryList points at that same object, so values set through mutableCountries are seen through countryList. changeResult keeps its one-shot SingleLiveEvent behaviour. Anything that still reads countries or loading needs a look and must move to the new names.

A test should set a value on mutableCountries and check that countryList emits it. It should also check that changeResult delivers a posted value to an observer only once.